The slip type data has no way to tell whether a slip type's lines should default to tax-inclusive consumption tax calculation. The master table carries this setting, but code that builds slip lines cannot see it and may default the tax calculation wrongly. Callers need this setting exposed on each slip type.

SlipType currently carries the slip state, the other-system division and the reversing code, but nothing about consumption tax. In SlipTypeManagerImpl each row is mapped by turning "1" flags such as DAT_SAIBAN_FLG and TA_SYS_KBN into booleans. The UTI_ZEI_KBN column is never read, so whether lines default to tax-inclusive calculation is lost. I will add a boolean field, innerConsumptionTaxCalculation, with a getter and setter that follow the same pattern as anotherSystemDivision. The manager will fill it with "1".equals(str(row.get("UTI_ZEI_KBN"))).

With that mapping, a null, blank or any other value reads as false, which is exclusive tax. I prefer a plain boolean to a new enum because the column is only compared against "1". Whoever builds slip lines still needs checking, because that code must now honour the flag. A test should confirm that "1" gives true, and that null or "0" give false.